The Robolectric menu tests each carry their own copies of the same steps. Every test repeats "tap this item, then wait for that screen", and each suite has its own way of leaving a game or starting one. TestLevelsTest has a private leave() helper, SurvivalTest has its own startSurvival and a clock reset, and TraceActivityTest leans on yet another helper class. The tests should share one set of person-like steps for moving through menus and for getting into and out of a single-player game. That way a menu timing fix lands in one place and every suite benefits.

In TestLevelsTest, the start(level) method and the tests that exercise the TESTS menu follow the same pair of calls every time. They do Menus.tap(host, text) and then Menus.waitFor(host, SomeScreen.class). A private leave() does the exit: it presses KeyEvent.KEYCODE_MENU, waits for GameMenuScreen, taps "LEAVE GAME" and waits for MainMenuScreen. SurvivalTest has its own startSurvival along with a @Before that calls GameClock.pause(). TraceActivityTest goes through GameRuns.startGame and GameRuns.tapLabel. So three files each have their own idea of how to drive a game. Only some of them reset the clock, or wait for labels to settle before tapping.

I'm moving these steps into Menus, which already owns waitFor, tap and line. The new open(host, text, screen) helper taps an item and then waits for the screen it leads to. That collapses the two-line idiom everywhere, including MenuNavigationTest and ControlsTest. I'm keeping it as a thin composition rather than changing what tap itself does, because some callers tap without a screen change. ControlsTest tapping "KEYBOARD" and then checking preferences is one of them.

Leaving and starting a game also go into Menus. leaveGame sends key 82, lets two seconds pass, and taps "LEAVE GAME" through a tapStill helper. tapStill polls until the label's line repeats unchanged between frames and its x coordinate lies within the screen width, because the in-game menu slides in. After two more seconds, leaveGame asserts that MainGame.instance.d() is a MainMenuScreen and reports the current frame if it isn't. startGame takes a mode and a difficulty. It folds in the GameClock.pause() that SurvivalTest did in @Before, since statics outlive a test, so each caller gets a running clock. It returns GameManager.instance.screen as a GameController, which SurvivalTest casts to StageBuilder.

In TestLevelsTest this leaves no use for the KeyEvent and GameMenuScreen imports, so those go. MainMenuScreen is still needed for the BACK check. start() and the menu-listing test switch to Menus.open, and the three level tests end with Menus.leaveGame(host). Coverage stays the same. The listing test still checks each level line and BACK still returns to the main menu. Each level test now also confirms that it really lands on the main menu, with a readable frame dump if it doesn't. GameRuns probably loses callers, and that needs a look.